The auth feature interactors return results typed as nested Action classes inside each feature's contract object, such as AuthFinishingSuccess.Action, Nickname.Action and OauthNotFound.Action. Interactor signatures should instead use standalone top-level state and event types. That way interactors stop depending on the feature's nested action hierarchy, and their inputs and outputs read clearly.

Right now AuthFinishingSuccessInteractor takes AuthFinishingSuccess.Action.LoadAcquire and AuthFinishingSuccess.Action.LoadAccount and returns the broad AuthFinishingSuccess.Action. The input and the output therefore share one nested type. Nothing tells a caller which actions are requests and which are results. The same nesting shows up in NicknameInteractor and OauthNotFoundInteractor. I'm splitting the inputs into top-level LoadAcquireState and LoadAccountState, and the outputs into FinishingSuccessEvent. This matches the per-feature event types used elsewhere, NicknameEvent and OAuthResult. Keeping the nested sealed hierarchy and only narrowing the return types would leave each interactor still tied to the whole contract object.

The documented behaviour stays as it is: each call returns the next event rather than throwing. The implementations, the reducers or business logic that dispatch these calls, and any fakes in tests all need updating to the new types. Tests should confirm that each call still maps a success and a failed request to the expected event.